When the user leaves the exam-prep quiz screen during the coin animation, the delayed callback still fires afterwards. It clears the flag, stops the animation and tries to open the app wall on a destroyed screen. Pending work should be dropped when the screen goes away.

Today setFrameAnimationObject toggles the frame animation on via startStopAniamtionFrame. It then posts a Runnable through an anonymous new Handler().postDelayed. That Runnable resets isAppWallOpen and goes on to stop the animation and open the wall. No reference to the Handler is kept, so nothing can cancel it. If the activity finishes within the delay, the Runnable still runs against a dead activity and keeps it reachable until then. That is a leak and a likely crash when the wall opens.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), guarding for null in case the animation never started. Keeping the field rather than the Runnable lets one call clear everything the handler posted. I'm making the same change in InstallAppBrainActivity, FragmentAppInstall, InstallAppCricketQuizActivity and InstallAppHourlyQuizActivity so they behave alike. A test should finish the activity before the delay runs out and check that the wall never opens.